The My EV screen never shows the user's vehicles. Once the list loads, nothing on the screen appears. A user who has vehicles does not see them, and a user with none is not offered a way to add one. Saved vehicles should be listed by make and model, with a way to edit each one, and the add-vehicle panel should appear only when there are none. This should be pinned by a test that adds a vehicle and then opens the list.

In ElectricVehicleFragment, the setup code hides btnAddEV, rcvElectricVehicle and the empty-state panel. The observer in onReset copies the list into `vehicles` and stops there. No adapter is set and no visibility changes, so every view stays hidden. I will have the observer build an ItemAdapter over EmEVItemAdapterDelegate rows and route a row's menu to the existing option listener with "EDIT_EV_INFO". When the list is non-empty, the recycler and the add button become visible. When it is empty, only the empty panel shows. onReset adds an observer on every call, and I am not changing that here. Setting the adapter and visibilities on each emission is idempotent anyway.

For the test, EmEVActivityTest should sign in a user and add a Tata Nexon EV through the add screen. It should then check that the EV list contains both names and no "ADD EV". The drop-down `pick` helper already lives in AddEditEVActivityTest as an instance method bound to its own activity. Rather than copy it, I will make it static and take the Activity as a parameter. Its existing callers then pass `activity`.